The marked-elements feature passes the current selection of URIs between parts of the app through a sticky broadcast. Sticky broadcasts are deprecated, and newer Android releases restrict them. The receiver registration also needs export flags. We want marking and reading back marked elements to keep working within the process, with no reliance on sticky broadcasts, and with the same toast and behaviour.

Today `broadcastMarked` sends a sticky broadcast with `MARKED_ACTION` and the URI array under `ELEMENTS_EXTRA`. `getMarked` reads it back by calling `ContextCompat.registerReceiver` with a null receiver and `RECEIVER_NOT_EXPORTED`, which returns the last sticky intent. It then copies the parcelable array into a fresh `Uri[]`. This round trip is only used to hold shared state, and `sendStickyBroadcast` is deprecated. I plan to replace it with a private static volatile `Uri[]` field. The writer stores a clone, so later changes to the caller's array don't leak in. `getMarked` reads the field once into a local and keeps its existing copy into a new array, so callers still get their own copy. A static field is simpler than a shared-preferences or service-based store, and I think process-local lifetime is enough here. One difference: the value no longer survives process death the way a sticky broadcast could while the system held it. Any other process that listened for `MARKED_ACTION` also stops getting updates, and that still needs a check.

The null check on the parcelable array becomes redundant, but it does no harm. The `Intent`, `IntentFilter` and `ContextCompat` imports go away. `MARKED_ACTION` and `ELEMENTS_EXTRA` may become unused, so I should check that. A test should pin down two things. First, `getMarked` returns null before any call. Second, after `broadcastMarked` it returns equal contents, but in a different array instance from both the input and earlier results.